The header binding class names its back arrow `iconView` and its title text `labelView`. Other layouts already use names like `goBack` and `title` for the same views. Code reading the header has to guess which generic field is the back control. The fields should be named for what they do, matching the rest of the app.

IconTextBinding has two public final fields, `iconView` (an AppCompatImageView) and `labelView` (an AppCompatTextView). The constructor takes them in that order after `_bindingComponent`, `_root` and `_localFieldCount` and assigns them once after calling super. The names say what kind of view each is, not what role it plays. RefundDetailBinding4 moves to `goBack` and `title` for the same image-plus-text pair, and several sibling bindings drop `iconView` for role names such as `ivStatus`, `arrow` and `customerIcon`. This class should match, so I'm renaming to `goBack` and `title` rather than keeping a generic name.

Only the names change: the types, the parameter order, the super call and the single assignment of each final field stay the same. The constructor arguments are positional, so callers don't break, but every place that reads `iconView` or `labelView` on this binding needs updating. The layout XML ids probably need to match the new names too. A compile of the modules that use the binding should catch any reference I miss. A simple check should confirm `goBack` holds the image view and `title` holds the text view after construction.